The view-binding classes for ActivityHomeBinding and several other layouts look up their child views through R.ViewIds. The other lookups in the same classes, and the rest of the app, use the standard R.id resource ids. Having both holders is inconsistent. Any id that exists only under R.id, or whose value differs between the two, risks a failed build or a lookup that misses the view and throws the "missing required view" exception. Every view lookup should use the same standard R.id ids so that the bindings resolve exactly the views the layouts declare.

In ActivityHomeBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id). The local id is assigned before each call, so breaking out of the missingId block leaves id naming the first absent view. Several assignments, for find_image, find_text, index_image, index_text, layout_home_my, main_framelayout, message_image, message_text, my_image and my_text, read from R.ViewIds. The others come from R.id. What R.ViewIds is meant to be is unclear to me. The lookup should use the integer the framework assigns to android:id in the layout. That is R.id, and getResourceName on the missing id will also report the proper name.

The fix is to point each of those assignments at R.id with the same field name. I won't add an alias or mapping between the two holders, or keep R.ViewIds as a forwarding class. That keeps two sources of truth, and the comment in ChooseOpenModelLayoutBinding already flags the split as something needing an explanation. Changing only the qualifier keeps the lookup order, the null checks, and the cast of rootView to LinearLayout for layoutMainHome exactly as they are. The "first missing view wins" behaviour described in the comments stays the same.

This isn't confined to one file. The same R.ViewIds references appear in the other ViewBinding classes, such as FragmentAdvBinding, NoticeItemBinding and ChooseMainBlockLayoutBinding. They also appear in the data-binding Impl classes that fill sViewsWithIds, in LayoutTitleBindingImpl and ActivityHouseDescBindingImpl, and in Kotlin code like ShareChoiceAdapter's findViewById calls. All of them should move together, and the now-obsolete comment in ChooseOpenModelLayoutBinding should go. Once everything is switched, I still need to search the project for any remaining R.ViewIds use before deciding whether anything defining it can be dropped.

For edge cases, the sViewsWithIds slot numbers must stay paired with their ids, because the constructors cast bindings[n] by slot. A test should inflate activity_home and call ActivityHomeBinding.bind, asserting each field is non-null and is the view with the matching R.id. A second test should remove one child and check that the NullPointerException message names that view's resource name.